Our single-argument callbacks are typed with the project's own interface, Transform2, instead of Kotlin's standard one-argument function type. That keeps them from interoperating directly with Kotlin and Compose APIs that expect Function1. All these callback slots, including the forecast timeline lambda's fields and constructor, should use the standard type consistently, with no change in behaviour.

ForecastTimelineLambda holds several one-argument callbacks: headerIcon, timeLabel, modifier, footerAlignment and footerModifier. These are typed as Transform2, and the two-argument slots such as header, body, footer and trailing already use Kotlin's Function2. The mismatch means a Kotlin lambda or a Compose-supplied function cannot be passed in without an adapter. Callers that already hold Function1 values would need a cast. I'm going to retype those five fields and the matching constructor parameters as kotlin.jvm.functions.Function1 and add the import. I'm not wrapping Function1 inside Transform2, because that would keep two parallel types in play.

This only works if everything that produces or consumes these values moves together. Implementers like ChartDrawer, MeteogramPainter, OffsetModifier and ForecastSnapshotQuery switch to implementing Function1. Holders like ComputedValueHolder and TextContextMenuItem retype their fields. Call sites that used apply switch to invoke, and casts to Transform2 in ComposeSwitchLambda, BiasRefreshSection and ForecastStripContent become casts to Function1. The invoke body of ForecastTimelineLambda probably calls these fields, so it still needs a look. Any remaining Transform2 reference will fail compilation, and that failure is the main check. A test should confirm the timeline still renders the same header, label and footer output.